The small guard helpers under androidx.constraintlayout.widget are being merged into one shared class, so the separate LayoutGate class goes away. The debugger's AuthorityRedirectTask still calls LayoutGate.isBlocked, which will stop compiling. It should use the merged check and behave exactly as before.

Today access$13500 reads task.listener, asks LayoutGate.isBlocked(7807), and throws a CloneNotSupportedException with a decoded message when that returns true. Otherwise it goes on with the listener. Other files in this round are moving the same way. Calls on LayoutGuards, ConstraintFlags and similar helpers now go to a single class in the same package, Il1lII1l1l, which has several static methods whose names are unclear. Once LayoutGate is gone, this file has to point at the int-taking check on that class, Ill1lIIlIl.

I could keep LayoutGate as a thin shim that forwards to the new class. But every other caller is switching its import directly, and a shim would leave two entry points for the same guard. So I am only swapping the import and the call. The argument 7807, the exception type and the empty decoded message all stay as they are. What I still need to confirm is that Ill1lIIlIl(7807) gives the same boolean that isBlocked(7807) gave; otherwise the behaviour changes quietly.

A test should check that access$13500 returns the listener when the check is false and throws CloneNotSupportedException when it is true. A project-wide search should also show that nothing still refers to LayoutGate.